On the About screen, recreating the activity, for example on rotation or after the process is restored, stacks a second AboutMeFragment in the container on top of the one the fragment manager brings back. The fix should keep exactly one fragment, and keep the activity's reference pointing at the fragment actually on screen.

Right now AboutMeActivity.initView builds a new AboutMeFragment every time it runs and adds it to R.id.container. When the activity is recreated, the support fragment manager has already restored the earlier fragment into that container. The unconditional add then puts a duplicate on top, and the `fragment` field ends up pointing at the new instance rather than any restored state. The fix is to ask the manager for whatever sits in R.id.container first, and to create and add a fragment only when nothing is there. I prefer that to checking savedInstanceState because initView has no bundle to look at, and finding the fragment directly also hands back the live instance for the field.

The cast to AboutMeFragment assumes nothing else is ever placed in that container. That holds for this activity as far as I can tell. A test should recreate the activity and assert that the container holds exactly one AboutMeFragment, and that `fragment` is the same instance findFragmentById returns. Other activities probably follow the same add-in-initView pattern and need the same check.